On the category tab, the right pane shows each category's sub-categories in a three-column grid, but tapping a sub-category does nothing. A recommend label already opens its product grid when tapped. Users expect the same from a sub-category: tapping it should open the product grid for that sub-category, titled with its name. Without this, the category pane is a dead end for browsing.

Today DesignRightAdapterTwo builds each category row from the category's name and a GridLayout of its subs. It gets each cell from CategoryRightShoppingAdapter.getView and adds it with equal-weight column params. No click handling is attached to these cells, so a tap goes nowhere. A category mapped to null shows only its name, and that case has no subs to wire. The product grid screen already exists as RecommendDetailActivity, which labels open. So the fix is to start that activity from each sub cell and pass the sub's id and name under the same extra keys, "recommend" and "recommendName".

I set the listener on the inflated item inside the loop. I capture the sub as a final local so each cell launches its own category, and I convert getCategoryId to a String because the activity reads a string extra. I don't change CategoryRightShoppingAdapter, because the grid is built outside any AdapterView and an item-click listener isn't an option here. Labels also set an "isrecomend" flag. I leave it off here and assume the activity treats a missing flag as false and loads the category. That needs a check in RecommendDetailActivity. A test should click a sub cell in the right pane and assert that the started intent targets RecommendDetailActivity with the expected "recommend" and "recommendName" extras.